Several tests in JobsTest start the MIDlet a second time by hand, each with its own copy of the startApp call and the wait for the main menu. Restarting and waiting should be one shared step, so every test re-enters the game the same way and the main-menu check stays the same everywhere.

In JobsTest, the sound test and job04HighscoreShowsTheStoredScoresAfterAStart both call ui(() -> Fire.instance.startApp()). They then wait up to 20 for "the main menu after the next start" by checking GameCanvas.state == 2 and canvas().menu != null. The Phone helper already tests that same condition inside its first-start wait. So the idea of "at the main menu" is written in three places, and any change to it could easily miss one of them.

I want Phone to own this idea. I'll give it a private atMainMenu predicate, and the existing first-start wait will use it too. I'll add a static restart() that calls startApp on the UI thread and waits with the same message and limit. The tests then just call restart(). It is a bare call, so JobsTest probably already imports Phone's helpers statically, but I should confirm that. Behaviour should not change: the sound test must still show that SoundPlayer.enabled is false after the restart, and the highscore test must still reach the stored scores.